Three bugs on the profile notification screen. If I delete a notification and switch tabs before the server answers, the row goes missing from the wrong list or stays in the right one. Opening the Planet tab, or having an empty list, clears the Universe unread badge even when there are unread Universe notifications. Loading more replies under a comment keeps returning the first page. Each of these should behave correctly.

When a delete succeeds, the handler decides where the row lives by calling getLatestTab() and comparing it with PLANET_POSITION. That reads the tab at the moment the response arrives, not the tab the row came from. If the user switches tabs while the request is in flight, the removal runs against the wrong item type. The cached Planet list from getListNotiPlanet() already records which notifications belong to Planet. So I will check whether any entry there has a notification_id equal to notiId, and otherwise fall through to the Universe branch. That ties the decision to the row rather than to the UI state. A null cache counts as "not Planet", which I think is the right fallback, though I should confirm when that cache gets filled.

In changeTypeReadAll, all() returns true for an empty Universe list, so read-all is disabled and updateTitleNumNotification(0, 0) resets the Universe badge. Disabling read-all with no Universe rows on screen is fine. Resetting the badge is not, because Planet being shown says nothing about Universe unread counts. I will guard the badge reset with listNoti.isNotEmpty() and update the comment to match.

The reply request hard-codes 1 as the page in ListReplyViaCommentParam. Passing the page value the function already has in scope fixes load-more.

Tests should cover a delete whose response arrives after a tab switch, entering Planet with unread Universe items, and a second reply page request.